In the grid call layout, volume and recipient-state updates only reach one participant. When a map with several participants is passed in, only the first tile whose tag matches gets its waves, avatar scale or state icon updated, and everyone else stays stale. The per-row check on the second name line is also wrong: it runs before the rest of the row has been bound, so it judges the row on outdated names. Every tagged participant in an update should be refreshed, and each row's check should reflect that row's current names, including a partial last row.

Right now `updateVolume` and `updateRecipientState` each call `findTaggedView()` once on the whole map. That helper returns the first entry, in the map's iteration order, whose key matches a view's tag, so exactly one view is touched per call. With a multi-entry map, the other participants never get their `waves`/`avatar_item` scaling or their `recipient_state` icon. I don't want to change `findTaggedView` into something that returns every match, since other callers may rely on its single-result contract and that still needs a look. Instead I'll iterate the map in both methods and hand the helper a single-entry `mapOf(tag to value)` each time. That reuses the lookup unchanged and reaches every tagged view. I'll update the KDoc to say callers pass one entry at a time. The scale math stays as it is: volume clamped to 1..20 times 0.0125, with the avatar floored at 0.9.

The second problem is in the binding loop. Every four views form a row, and the check gathering each row's `contact_name_2` TextViews fires when `viewIndex % 4 == 0`. That is the row's first view, so the later three views haven't had their name text and visibility set yet in this pass. Whatever decision follows from those views, probably hiding or showing the row's second-name line, is based on the previous state. I'll move the check to the row's last bound view. That is `viewIndex % 4 == 3`, or the final bound index, `minOf(callMembers.size, itemCount) - 1`, for a short last row. The range then runs from `viewIndex - viewIndex % 4` up to and including `viewIndex`, so it covers exactly the row's views that have been bound.

Edge cases: a last row with one to three members has to trigger the check through the final-index clause, otherwise that row is never evaluated. A row that both ends at index 3 and is the last row should only be handled once, which the single `if` ensures. I no longer clamp against `itemViews.size`. I'm assuming the loop bound already keeps `viewIndex` within `itemViews`, and that is worth confirming. Missing views are still dropped by `mapNotNull`.

Tests should check that a volume map with two matching tags scales both tiles, and that a multi-entry state map updates every icon. For rows, a row whose first member has no last name but a later member does should be judged on the final names. A member count like 6 should run the check at indices 3 and 5.